The PhotoPick history screen still opens the analysis-details dialog through an old class in the `unnamed` package. The details dialog now belongs in the `tr.com.sysabex.ui.instapick.analyze.details` package, and the analyze-process screen already points there. History should show the same details dialog from that package, with the same arguments as before, so the two screens stay consistent.

Right now `showAnalyzeDetailsScreen` in `InstaPickHistoryFragment` calls `newInstance` on `InstaPickAnalyzeDetailsDialog`, imported from `unnamed`. It passes the details list and the history VO's `analysesTotal`, `analysesLeft` and `isFree`, then shows the dialog on `parentFragmentManager`, using the class's simple name as the tag. The process activity is switching to `InstaPickAnalyzeDetailsDialogFragment` in the `analyze.details` package. If history keeps using the old class, the two screens show different dialogs, and the old class can't be dropped. The new `newInstance` takes the same argument order: items, total, left, isFree. So this is only an import swap and a rename at the call site and in the tag. I'll keep the `!!` on `instaPickHistoryVo` as it is.

One thing changes as a side effect: the fragment tag. `::class.java.simpleName` now gives "InstaPickAnalyzeDetailsDialogFragment". Anything that looks up the dialog by its old tag probably needs checking. The other `unnamed` imports in this file, such as `InstaPickHistoryItemDecoration`, are outside this task. A test should check that tapping a history item opens the new dialog with the right total, left and free values.